Several list and grid views hide their pressed/selected highlight by setting the selector to a ColorDrawable built from a bare 0. The behaviour is fine, but the magic number hides the intent. The selector should be clearly, readably transparent in every place this idiom appears.

In initView of CommentListActivity, the ExpandableListView mExpandListView gets its selector from new ColorDrawable(0). Zero as an ARGB int is fully transparent, so it works, but only someone who knows the encoding can tell. The same idiom turns up elsewhere: the GridView in ReleasrCommentActivity, and the inner ListView in ReplyEvaluationAdapter, where a comment has to explain that it avoids the selection color. I use Color.TRANSPARENT, which carries the meaning itself. I'm not swapping in a drawable resource or a theme attribute, because that touches layouts and styles for what is only a readability fix.

This activity doesn't import android.graphics.Color yet, so I add the import. ReleasrCommentActivity needs one too, while ReplyEvaluationAdapter probably already has it for setBorderColor. Color.TRANSPARENT is also 0, so behaviour does not change. A check need only confirm that pressed rows still show no highlight.